The fragments still cast every findViewById result to Button, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant, and the IDE and lint keep flagging them. Please remove the casts across the codebase so the warnings go away and the view lookups read cleanly.

In onCreateView, FragmentLearnSensors looks up bLearningBack, bLearning and bLearningId with an explicit (Button) cast on each findViewById call. That cast comes from when findViewById returned a plain View. The generic form infers the type from the target, so the cast does nothing and only produces redundant-cast warnings. I could suppress the inspection instead, but dropping the casts is simpler and keeps lint useful. It changes no behaviour, because the assignment still checks the type.

One case needs care. Where the result is not assigned and is used directly, for example in a chained call, the inferred type would be plain View, so the cast must stay. All three lookups in this file assign to a typed variable, so the casts can go. The same cleanup applies to the other fragments, including FragmentRemoveSensors, FragmentLearningDid and FragmentSettingsPressureTemperature. No new test is needed. The project should still compile, and the existing screens should behave exactly as before.